The click listener that should open a content item's link in a browser reads a `linkUrl` field from `FileMetadata`, which probably no longer exposes the URL under that name, so link opening breaks. Tapping the link should open the stored URL, and the listener's naming should read clearly.

Right now `LinkClickListener` keeps the `FileMetadata` it receives in a field called `content`. On click it builds an `ACTION_VIEW` intent from `Uri.parse(content.linkUrl)` and starts it from the `ContentActivity`. As far as I can tell, `FileMetadata` keeps the link URL in a field named `h`, not `linkUrl`. The name `h` is unclear, but I am keeping the fix to this listener rather than renaming the field in `FileMetadata`. A rename there would ripple into every other user of that class, and I would need to look at those before touching it. While I am in this file I am also renaming `content` to `metadata` in the field and the constructor parameter, so the name matches the type and is not confused with the activity's content.

The constructor signature keeps the same types, so callers need no change. I still want to confirm that `h` really holds the link URL and that it is never null, because `Uri.parse` would fail on null. A test should click the view and check that the started intent uses `ACTION_VIEW` and a URI equal to the metadata's URL.